The search screen returns wrong patients in two cases. The marital-status filter is off by one. The first choice after "any" never matches married patients, who are stored with code 0. Each later choice returns the status one step further along, and the last status cannot be selected. When several stored conditions are combined, a condition that matches no visits is forgotten. The next condition's results then appear as if the earlier one had never been set. Searches should return exactly the visits that meet every condition and the chosen marital status.

Right now the marital filter reads `DynamicSearch.rgmrtint` and appends `MrtlM0S1D2W3='1'`, `'2'` or `'3'` for values 1, 2 and 3. Value 0 adds nothing. The column name says the codes are M=0, S=1, D=2, W=3, so no selection can ever produce `'0'`, and each choice lands one status too high. I want 1 through 4 to map to `'0'` through `'3'`, with 0 still meaning "no filter". The radio group probably already offers a fifth button. I still need to confirm that the button indices line up with this order and that nothing else sets `rgmrtint` to a different range.

The combining loop has a subtler fault. It decides whether to intersect or to start fresh by checking `DynamicSearch.vstl1.size() > 0`. When the first condition finds nothing, `vstl1` stays empty, and the second condition's results become the starting set instead of an empty intersection. The same happens mid-chain: once an intersection empties `vstl1`, the next condition starts over. Because `vstl1` is static, the test can also be fooled by leftovers from an earlier search unless something resets it.

The real question is "is this the first condition?", so I'll branch on the loop index `ip`. That makes the first condition always seed `vstl1`, and every later one always intersects, even against an empty set.

There is a second problem in the same loop. `vstl0` is created once before the loop, so each intersection appends to whatever the previous one left behind. With three or more conditions, visits dropped earlier can come back, and duplicates can build up. I'll create `vstl0` fresh inside the intersecting branch so that each narrowing starts clean. The `strc1` base clause stays as it is, so each condition is still tried on its own against the fixed filters.

For edge cases: with a single condition, only the seeding branch runs, and the result is that condition's own hits. With no stored conditions, the `arr_sqlcnd.size() > 0` guard still skips the loop entirely. I should also check that `vstl` is cleared before each condition's query, so that one run's rows don't leak into the next one's match list.

The tests should pin down several things. Each marital option should return only patients stored with the matching code, and "any" should return everyone. Two conditions where the first matches nothing should yield no visits. Three conditions where the middle one empties the set should stay empty. Three overlapping conditions should return each surviving visit exactly once. Running two searches in a row should not let the first search's results affect the second.